The tablet layout test covers the board and the releases at a width of 1280dp, but it skips the backlog. Nothing checks that tapping an issue in the backlog on a tablet opens the issue beside the list instead of covering it, and nothing captures a reference image of that screen. Both should be covered so that a regression in the two-pane backlog shows up.

The tablet test runs with qualifiers w1280dp-h800dp-land. It sets up a scrum board with a column, an active sprint holding `gate` and two quick filters. It then picks "Mine", snapshots "tablet-board", moves on to "Releases" and waits for the "1.0" row in `releasesRv`. The backlog is never opened, so a two-pane backlog layout on tablets is untested. I plan to cover it inside this same test rather than write a new one. That reuses the board setup, and because the test already reaches Releases through the same navigation, the backlog can go between the board snapshot and the Releases tap. I'm renaming the test to say it covers the board, its backlog and its releases.

The steps: tap "Backlog", wait for the `backlogRv` RecyclerView, then tap the row whose text is `gate.summary`. Next, wait until the `ViewIssueFragment` inside `main` shows `gate.key` with a non-zero width and a visible global rect. Waiting on both matters, because the fragment can attach before it has been laid out. The assertion I care about is geometric: the key's global left edge is at or to the right of the backlog list's global right edge. That pins the issue beside the list, not over it. After that I take the "tablet-backlog" snapshot. I still need to confirm `Rect` and `assertTrue` are imported.